The Bluetooth connect path is very hard to follow because its names say nothing about what they do. The connector class, the per-attempt socket helper, the pending-attempt flag, the cancel flag and the device wrapper all carry unrelated names. One name means a socket field, a connect call and a close call, depending on its arguments. Log tags use the same unclear names, so logcat output is hard to read. I want clear, descriptive names throughout the connect, timeout, UUID and discovery code, with no change in behaviour. The connect/timeout race in particular has to stay exactly as it is.

ConnectTask runs on its own thread, started by UuidReceiver. It builds a Glint for the device and UUID and stores it in receiver.fable.index, so ConnectTimeoutTask can close it while the blocking connect is still running. It clears Glint.director and then tries four connects in turn: insecure, then secure, then both again with Glint.engine. It checks director between attempts. The fallback pair is skipped when the target already equals Glint.engine. After that, fable.route.compareAndSet(true, false) decides whether this task or the timeout reports the outcome. The loser closes its own Glint and clears index only if index still points at that Glint.

The logic is sound, but the names hide it. "anchor" on Glint is three things: the socket field, the two-argument connect call that returns a boolean, and the no-argument close. "director" is a boolean cancel flag on Glint and also a method on Fable that cancels the pending timeout. "route" is the in-flight flag, "index" holds the current attempt, "guard" is the adapter and "cipher()" returns bonded devices. The same pattern runs through UuidReceiver ("kernel", "forge", "vault") and DiscoveryReceiver ("ledger", "Jade"). Why these names were chosen is unclear. What matters is that nobody reading the race can tell which call closes a socket and which cancels a timer.

I am going with a pure rename: ConnectThread with connectSocket, cancel, socket, uuid, cancelled and SPP_UUID. The connector type becomes BluetoothConnector, with connecting, connectThread, cancelTimeout, adapter, getBondedRemoteDevices, uuidsFetched, unregisterUuidReceiver, cache and its own SPP_UUID. The device wrapper becomes RemoteBluetoothDevice. I considered adding comments beside the existing names instead, but that does not help. These names appear at every call site across several classes and in log tags, so the comments would have to follow them everywhere. Log tags move to "ConnectThread" and "BluetoothConnector" so they match the classes that emit them. The comments that mention route, connector or index get reworded to the new names.

Because this is behaviour-neutral, I have to keep every ordering intact. Both ConnectTask and ConnectTimeoutTask still use compareAndSet(true, false) on the flag. The identity check before nulling connectThread stays, so a newer attempt's thread is left alone. cancelTimeout is still called by the winner before any outcome event in ConnectTask. connected is still set to true before the SUCCESS event. The failure path still closes the thread before sending FAILED. The timeout still only logs a close failure and sends FAILED anyway. The fallback still compares the target against the SPP UUID constant. There are now two SPP_UUID constants, one on ConnectThread and one on BluetoothConnector. They probably hold the same value, but I need to check that, because UuidReceiver's choice feeds the target that ConnectTask compares against.

Beyond this file, the change touches several other places. ConnectTimeoutTask, UuidReceiver and DiscoveryReceiver need their fields and constructors retyped. The Fable, Glint and Jade classes themselves need renaming along with their members. Any other code that constructs these types, reads their fields or filters on the old log tags also has to follow, and I still need to search for those callers. If BluetoothResult's connected or discovered device type is exposed to library users, the wrapper rename reaches them too.

Tests should pin down behaviour, not names. When the connect finishes before the timeout, exactly one SUCCESS is sent and connected is already true when the listener sees it. When the timeout wins, exactly one FAILED "connection timeout" is sent, and the late connect result only closes its own thread. A stale ConnectTask must not clear a newer attempt's connectThread. A cancel between attempts stops the rest. When the target UUID equals the SPP UUID, only two connect attempts are made.